Nothing in the test suite checks what happens when someone opens the main screen with every location provider switched off. The app should then prompt the user to turn location on. Confirming should open the system location settings, and cancelling should simply close the prompt. In both cases the main screen stays open. This is a core flow for a location-reminder app, and it needs a regression test.

The main-screen tests already cover login and the exit confirmation, but none of them turns location off. Robolectric's shadow LocationManager lets me disable the GPS and network providers after `loginAs` and before starting the activity with `startSynced`. With both off, I expect the latest dialog to contain the `check_locate` string. The test uses the dialog's own `btnOK` and `btnCancel` views, which the other prompts in this suite probably share. To keep the assertions tight, I drain `nextStarted()` before clicking, so whatever the app launched during startup is not mistaken for the settings intent.

The OK and Cancel paths share their setup, so one test loops over both buttons and starts a fresh activity each time, instead of two near-copies. On OK, the next started intent must carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. On Cancel, nothing may be started. After either click, `main.isFinishing()` must be false, so that cancelling does not quietly close the app. One edge case still needs a look: the provider state has to survive between the two activity starts inside a single test. That is probably fine, because the LocationManager is fetched from the app context once. The test also needs the `Context`, `LocationManager` and `Settings` imports.